Several classes use generic local and parameter names, such as a string read from an intent extra that is just called stringExtra, so readers cannot tell what the value means. In ProfileCompletionSheetHostActivity, the feature identifier read in onCreate should carry a descriptive name. Behaviour must stay the same. Other classes need the same naming cleanup.

In onCreate, the activity reads "feature_identifier_extra" from the intent into a local named stringExtra. It also reads a ProfileData parcelable. If either value is null, it finishes and returns. Later it passes the string into the bottom sheet fragment's argument bundle under "extra_feature_identifier". The name stringExtra only says where the value came from, not what it is. That is why the null check and the bundle construction are harder to read than they need to be. I'll rename it to featureIdentifier, which matches both the intent key and the bundle key.

This is a pure rename of a local variable. The extra keys, the null-check logic, the finish path and the fragment setup all stay as they are. The same cleanup applies elsewhere: locals like notificationId and action in the push receiver, and parameter names in the request setters. None of those change behaviour either. Tests only need to confirm what already holds: a missing extra still finishes the activity, and the fragment still receives the identifier under "extra_feature_identifier".